In the manual item discount screen, the last page of discount units never shows up in the pager. Also, when a discount type change is rejected, the item's discount type stays set to the new type while the toggle shows the previous one. Both should be fixed so the screen is complete and stays consistent.

The pager loop starts at i = 1 and runs while i < scListSize. It asks basBL.getDiscountUnitList for page i, one page at a time, so page number scListSize is never requested. I'll assume that is the last page and that it goes missing. Changing the bound to i <= scListSize includes it. The existing empty-page check already skips a page that comes back empty, so the extra request costs little. Whether scListSize really is the page count still needs a look.

In the type-change handler, a rejected change shows an error and leaves currentSelectedDCTypeId on the old toggle. But the switch that sets itemDcType reads self.getId(), which is the button just pressed. That leaves itemDcType on the rejected type. Switching on currentSelectedDCTypeId puts itemDcType back to match the toggle still shown, and I'll update the comment to say so. A test should reject a change and check that itemDcType matches the previous toggle, and that a paged list shows its final page.